SplashActivity still calls the old getter-style entry points for product version codes and the client code, and these entry points are going away. The channel-report event and the invite event it sends must keep going out, with the same values read from their current sources.

Today SplashActivity sends two Hiido events. The first is a one-time channel report. It runs only when the reportedChannelKey preference is false and ChannelUtil returns a non-empty channel. It gets the version codes from ProdVersionCodes.getPrimaryCode() and getSecondaryCode(). The second is the invite event. It fires only when inviteLink is non-null and passes CodeRegistry.getCode() as its last argument. ProdVersionCodes now exposes primaryCode and secondaryCode as properties, and the client code lives under CodeRegistry.ClientCode.code. So I switch these call sites to the new accessors and don't leave wrappers behind. ChannelConfig.getDistributionChannel() is still a @JvmStatic companion function, so I keep that call as it is.

Nothing else in the flow should move. The preference guard, the empty-channel check and the fixed "0101"/"0001"/"101"/"2" arguments all stay the same. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that both reportEvent calls receive the same values they got before, and that the channel report still goes out only once per install.